In the assignment detail grade list screen, several strings are built with chains of StringBuilder calls. Some of these builders wrap a single value, such as the "file not exist" dialog message and the Cancel button label. This makes simple code hard to read and review. Examples include the temporary HTML file name and path, the file:/// URL, the injected token script, the spinner toast text and the alert dialog texts. I want these strings written in the plain, readable form usual in Java. Every resulting string and all runtime behaviour must stay exactly the same.

Right now saveDescriptionIntoHtmlFile builds three strings with explicit builders. The first is the file name, "assign" plus serverId plus ".html". The second is the copy directory: the internal storage path, then ApplicationConstant.FOLDER_NAME, "content" and ".temp", joined with File.separator. The third is filePath, which is "file:///" followed by the directory File object, a separator and the file name. Elsewhere, getScript wraps a long JavaScript literal around ApplicationUtil.accessToken. The spinner's onItemSelected toast prefixes the selected item's text. The file-not-found dialog builds its message and both button labels through builders.

The cause is readability, not behaviour. The long append chains hide what is actually being built. Builders that hold only one appended value do nothing at all. For the single-value cases, the message and the Cancel label, I can just use the getString result directly. For the multi-part cases, plain + concatenation reads naturally. The compiler already turns such an expression into efficient code, so there is no cost to giving up the hand-written builder. None of these sites sits in a loop, which is the one place an explicit builder would be worth keeping.

I need to keep each result character-for-character identical. In filePath, assignmenthtmlCopyPthFIleDirectory is a File, not a String. With append(Object), the builder called String.valueOf on it. String concatenation also uses String.valueOf, so File.toString still gives the same path text. In getScript, the escape sequences inside the literal must be carried over unchanged. That includes the escaped quotes and the doubled backslash in the regex. Only the surrounding builder syntax changes. If accessToken is null, both the builder and concatenation produce the text "null", so that case stays the same.

For the OK button, the current code starts the builder with an empty string and appends the getString result. I'll write that as an empty literal plus the value. That keeps the same value, even though the empty prefix is redundant. Dropping it would also be harmless for a non-null resource string. I'll leave surrounding oddities alone, such as the discarded parent.getItemAtPosition(pos).toString() call before the toast, so this stays a pure readability pass.

Nothing outside these methods should need to change. filePath is still a String field assigned in the same place. getScript keeps its signature, and the dialog builders get the same text as before. Imports stay valid, because StringBuilder is in java.lang. Other StringBuilder uses in the class, outside these four spots, are not part of this change and still need a look if we want the whole file consistent.

A test should check the following. The HTML file name for a given serverId is "assign<id>.html". filePath starts with "file:///" and ends with the separator and that name. getScript, for a sample token, returns exactly the expected script, with the token quoted between the single quotes. A quick manual check should confirm the file-not-found dialog still shows the localized message, OK and Cancel labels. It should also confirm the spinner toast still reads "OnItemSelectedListener : " followed by the selected item.